When a post request mixes string params with numeric ones (for example memberCode together with price 2.5), only the string params reach the server and the numeric values are silently dropped. Every param given to a request should appear in the body it sends.

Right now createRequestBody uses dParams only in the branch where mParams is null. The field comment says the constructor never leaves mParams null, so in practice that branch never runs. The else branch composes the message from mParams alone, which means anything set through the numeric params overload is lost. The fix is to build one HashMap<String, Object> from dParams, put mParams over it, and pass the merged map to composeRequestMessage. Putting mParams last means a string param wins over a numeric one with the same key, and I will update the field comment to say so.

Two things still need a look. First, composeRequestMessage must accept an Object-valued map and serialize the doubles as numbers, not strings. Second, dParams has to be non-null in the constructor, because copying a null map would throw. A test should build the body for a request carrying both kinds of params and check that the string value and the double 2.5 both appear in the SvcCont params.